Several screens fetch theme colors and drawables through the app's own ColorUtils helper rather than the standard AndroidX compat accessors. The dialog builder, confirm dialogs, radio preferences, swipe backgrounds and list rows all do this. We want every one of these call sites to resolve the same resources through the standard AndroidX path, so the in-house helper is no longer depended on for this.

In this dialog builder, the negative and positive buttons get their text color from ColorUtils.getColor(this.context, R.color.color_app_theme). The same pattern repeats elsewhere. FieldDialogShowListener, CommonDialog and ConfirmDialog tint their AlertDialog buttons this way, RadioPreferenceView uses it for its radio color state, CountryViewHolder uses it for text colors, and CategoryHelper uses it for its swipe background paint. CategoryHelper also calls ColorUtils.getDrawable. I want all of these on androidx.core.content.ContextCompat. That is the standard library entry point for exactly this lookup, and it handles API-level differences itself. I'm not wrapping or rewriting ColorUtils, because these callers only need a plain resource lookup. Each file just swaps its import and call, with the same context and resource ids.

In this file the button visibility logic and the text setting are left as they are. Only the color source changes. Once every caller is moved, ColorUtils may have no users left, so it still needs a look before deciding whether it goes. Any of its remaining behaviour that differs from ContextCompat should be checked too. A test should confirm that both buttons still render with color_app_theme. For CategoryHelper, it should confirm the swipe icons still load as non-null drawables for valid resource ids.